The argument and state check helpers in our util package are named Checks, which reads awkwardly next to Guava-style code and the generated Dagger factories that already call checkNotNull on a class named Preconditions. The helpers should go by that familiar name everywhere they are used.

PageAdapter's instantiateItem currently imports com.cyrizo.fsmemo.ext.util.Checks and wraps page.createView(container) in Checks.checkNotNull before storing it in page.view, calling onShow, and adding requireView() to the container. The behaviour is fine; only the class name is out of step. Page, Reminder and other callers use the same class for checkNotNull, checkState and checkMainThread, so the rename has to reach all of them together, or the build breaks.

I am keeping the calls identical and only swapping the qualifier to Preconditions, under the same package. I considered a static import of checkNotNull, but an explicit qualifier keeps the source clear: Guava's Lists is imported here too, and dagger.internal.Preconditions sits in the generated factories. I should still look for any remaining references to Checks elsewhere. There is no behaviour change to test. The check that rejects a null from createView still applies.